Every Robolectric test class repeats the same static setup: start a local backend server on a free port, publish its URL through the "thinkup.backend.url" system property, and stop it after the class. This should live in one shared, reusable place so each test class declares it in a single line.

Today RecordTest, along with StartTest, StartApp, OnboardingTest, MainScreenTest, MyAffirmationsTest, ListenTest, PremiumTest and probably more, holds a static BackendServer field. A @BeforeClass method starts it on port 0, which picks a free port, then sets the "thinkup.backend.url" system property to backend.url(). An @AfterClass method calls stop(). The logic is identical in every class, so any change to it, such as clearing the property afterwards, has to be repeated in each one.

A shared abstract base class would also work. But some of these tests may already need their own hierarchy, and a JUnit rule composes better. So I will write a BackendStandIn class rule that wraps start, property, and stop. Each test then declares it as a public static final @ClassRule field, and the BackendServer, BeforeClass and AfterClass imports go away. The rule has to stop the server even when the tests fail. It also has to set the property before any test creates the application, and @ClassRule does run before @Before methods. A test should confirm that the property points at a live server during the class, and that the server is shut down afterwards.